The background tasks that fetch data from the web services open an HttpURLConnection but never release it. This happens whether the request succeeds or fails. Each load of guidelines, projects, vacancies, languages and so on can hold on to a connection. Every task should release its connection when it is done, including when an error occurs.

In loadGuidelines, the HttpURLConnection is declared inside the try block. It is opened, its input stream is read into a StringBuilder, and any exception is only printed. Nothing calls disconnect, so the connection is probably left to the pool or to garbage collection. Because the variable is scoped to the try, a catch or finally cannot reach it. The same pattern appears in ProjectTypeLoadTask, ProjectLoadTask, LoginTask, VacancyLoadTask, QuizLoadTask and the other loaders, so all of them need the same treatment.

I'll hoist conn to a null-initialised local before the try. Inside the try, I'll assign it where it is opened now. In a finally block, I'll call disconnect only when conn is not null. The null check covers failures before openConnection, such as building the URL or calling NetworkUtils.getURL. I'm using finally rather than adding disconnect to both the success path and the catch, because one place covers both outcomes. The reader and stream still aren't closed explicitly. disconnect should release them, though a test can't easily pin that down. A test should check that disconnect runs after a successful read and after getInputStream throws, and that the method still returns null.